The save-background flow is broken against the current background editor. It still refers to an ad holder, a view-model bitmap property, an image-saving helper and layout bindings that no longer exist under those names. The app needs to compile again. Saving must still store the rendered sticker bitmap to the gallery, swap the editor's panels to the saving state, and load the ad into the correct container.

Right now LaunchSaveBgAction draws the sticker view into a bitmap and pushes it through mainViewModel.bitmapData. It saves with ImageUtils.saveBitmap. On success it hides bottomToolsLayout and topToolsLayout, shows savingLayout, and loads an ad into binding.stickerPanel.container using com.adkit.model.holder.AdsHolder. The editor's binding now exposes stickerListLayout, sideLayout and toolLayout, the same trio ShowEditorLayoutsLambda is moving to. The view model's bitmap property is now named bitmap. The gallery save is ImageUtils.saveToGallery2, and the ad holder type is BannerNativeHolder. So this file no longer lines up with what it depends on.

I'll keep the control flow and only retarget the references. On save, the two tool panels become INVISIBLE and toolLayout becomes VISIBLE. ShowEditorLayoutsLambda does the reverse on exit. I probably need to confirm that toolLayout really is the saving/menu overlay. The ad container becomes binding.editPart.container. I'll import BannerNativeHolder under the alias AdsHolder so the constructor call with true stays as it is, though I should check that it accepts that argument. I also need to confirm saveToGallery2 still returns a Boolean that the if can test. A test should check two things. A successful save leaves the two panels invisible and toolLayout visible, and a failed save changes nothing.